With track changes on, typed text is saved as an insertion (w:ins) carrying the reviewer name set on the Review page. If that name is then changed and the new reviewer types right after the first reviewer's insertion, the new text goes into the existing insertion. The saved document credits it to the first reviewer. Text typed by each reviewer should land in an insertion of its own, under that reviewer's name. Then the saved file's revision history says correctly who added what, and a reviewer accepting or rejecting changes per author does not act on someone else's text.

Today the typing path decides whether to open a new tracked insertion by calling `inserted` on the run at the caret, which `locate` returns. If track revisions is on and that run is not already inside a w:ins, it calls `insertTracked`, which wraps the text in a fresh w:ins stamped with `DoorsConfig.getDefaultFormat()` as author. Otherwise it appends into the existing run's paragraph. So the only test is whether the run is inside an insertion at all. An insertion by "Ann Lee" looks the same as one by "Bo Tan", and once the reviewer name changes, new text quietly extends Ann's w:ins.

The fix is to compare authors instead of asking only whether the run is inserted. I'll pull the cursor walk out of `inserted` into a helper, `author`, that returns the w:ins author of the run's parent. It returns null when the parent is not an ins, and the empty string when the ins has no author attribute. Then `inserted` becomes just `author(run) != null`, and I keep it public because other callers may rely on it. I'll also factor the reviewer lookup into `reviewer()`, turning a null default format into "". `insertTracked` uses it for `setAuthor`, and the typing condition uses it to check whether `reviewer()` equals the run's author. Run-level `CTRunTrackChange` already exposes `getAuthor` on the cursor's object, so no extra XML walking is needed.

Edge cases: a run outside any ins yields null, and `reviewer().equals(null)` is false, so a new insertion is opened, as before. An unnamed ins and an unset reviewer both map to "", so typing with no name set keeps extending an anonymous insertion rather than splitting it every keystroke. A null run also returns null and so gets a new insertion, but the `at != null` guard covers the case where the location itself is null. I'm not touching the non-tracked branch.

The test should extend the revision test. After Ann types " 2026", the reviewer name changes to "Bo Tan" and "!" is committed. The saved paragraph must hold a second ins authored "Bo Tan", the first must still be Ann's with " 2026", and the paragraph text must read "Quarterly report 2026!".